ImageGraphics rejects certain images by comparing pixel formats against bare integers (397319 and 1052676). No one can tell which formats these are without looking them up. The check should state plainly which pixel formats it refuses, to match the other rendering code that uses the same codes.

The ImageGraphics constructor has two guards. It throws a RuntimeException for indexed formats through ImageBase.isIndexedPixelFormat. It then throws OutOfMemoryException when getPixelFormat() equals 397319 or 1052676. Those numbers are the 16 bpp ARGB 1555 and 16 bpp grayscale codes, going by the comments next to the same values in PixelFormatConverter. In this file nothing says so. I am replacing them with PixelFormat.Format16bppArgb1555 and PixelFormat.Format16bppGrayScale from the exif package. Similar pixel format magic numbers are being swapped for named constants in PixelFormatConverter, ImageWarper, the renderers and EncodingRecord, so one vocabulary is used everywhere.

This is meant to change no behavior. The constants need to be compile-time ints equal to the old literals, because PixelFormatConverter also uses them as switch case labels. I should check that their values really are 397319 and 1052676. A useful test builds graphics from images in both formats and asserts the OutOfMemoryException still fires, and checks that a 32 bpp ARGB image still works.